Two behaviours of the main screen have no test coverage. First, pressing "previous" on the home-screen widget changes the playing video, but nothing checks that the main video list moves its highlight to the new current row. Second, on a fresh install where storage access is not yet granted, nothing checks that the screen asks for it, shows empty lists meanwhile, and fills the lists once the user grants it. Both are visible to users, and a regression in either would go unnoticed. Tests for both are wanted.

In the existing test, launching the activity and clicking row 1 of `videosList` makes the service report video 2 as current. The test then checks that this row's `txt1` uses `playingColor`, that the other rows use `songColor1`, and that `playingList` is updated to match. Nothing covers a track change that starts outside the activity, such as the widget. I plan to extend that test. After the click, it will call `service.onStartCommand` with an intent carrying the `widprev` extra, then check that row 0 of `videosList` now shows `playingColor`. The service probably handles the command asynchronously or with a short delay, so I will sleep briefly (300 ms) before `idle()`. The sleep means the method has to declare `throws Exception`.

For permissions, I will add a separate test instead of changing the shared `launch` setup, so the other tests keep running with storage granted. Using `shadowOf` on the Robolectric application, it will deny `READ_EXTERNAL_STORAGE` and then launch. It will check that the activity's last permission request names that permission first, and that the `videosList` adapter is empty.

It will then grant the permission and call `main.onRequestPermissionsResult` with `PERMISSION_GRANTED`, after which the adapter should hold 3 entries, matching the seeded media. I am passing request code 1 on the assumption that this is the code the activity uses when it asks for the permission. I still need to confirm that in the activity, or the callback may ignore the result. The new test needs imports for `Manifest`, `Application` and `PackageManager`.